The service feedback screen tracks whether the chosen service date is acceptable (today or earlier) in a field named `initialized`. That name says nothing about its purpose and misleads anyone reading the submit validation. It should be renamed to describe date validity, with behaviour unchanged.

In ServiceFeedback, the int field `initialized` is set to 1 in the view setup once the calendar values are read and `updateDateText()` runs. FeedbackDateSetListener sets it to 0 when the picked date is after the stored date and to 1 otherwise. FeedbackSubmitClickListener rejects submission with " Select Valid Date " when it is 0. So the field really means "the picked date is not in the future." The name suggests one-time setup, which is probably why it confuses readers. I'm renaming it to `dateFlag` everywhere it is read or written and keeping it an int with the same 0/1 meaning. That keeps the change to a pure rename and doesn't touch the comparison logic.

Besides the field and its assignment in onCreateView, I need to update the three assignments in the date listener, the check in the submit listener, and the comments in both listeners that mention the old name. Nothing outside these classes should reference it, but a project-wide search is still worth doing. A test should check that a future date blocks submission with the date error and that today or a past date passes.